On StringField, calling setDefaultSupplier and then getDefault throws a ClassCastException, because getDefault expects a plain String under the default-value key. A supplied default should work like a literal one, with getDefault returning the string the supplier produces.

Right now setDefaultSupplier stores a Supplier<String> under PersistentRecord.DEFAULT_VALUE, the same key setDefault uses, so whichever call comes last wins. getDefault blindly casts that user property to String, and the javadoc even admits the cast fails after a supplier is stored. That makes the supplier setter useless through this getter. I'll have getDefault read the property once, check whether it is a Supplier, and if so call get() and cast the result to String. Otherwise it keeps the current cast, so a literal default or null behaves as before.

I'm keeping the single shared key rather than adding a separate supplier property, because "last call wins" is the documented contract. The supplier runs on every getDefault call, so a supplier that is not constant yields fresh values each time. The javadoc needs updating to say getDefault now calls the supplier. Tests should check three cases: a supplier-only default, and that setDefault after setDefaultSupplier (and the reverse) returns the last one set.